On the TV live window, switching groups and then using the remote in full screen goes wrong. If the playing channel's index is past the end of the group now listed, Up and Down use an index with no channel behind it. In a group with no channels at all, they also try to play something. Clicking channels quickly can also make the source list show the same sources twice, or mix an earlier channel's schedule into the next. Up and Down should always land on a real channel and wrap properly, or do nothing when the list is empty. Each list should show only the last click's data.

There are two kinds of stale state in this window. The first is in the two download-complete handlers. `多线程3$取网页源码2完毕` fills 列表框1 from the field 截取 rather than from the text it received. `多线程1$取网页源码2完毕` appends schedule rows to 高级列表框3. Neither handler clears its list. Both rely on the channel click having cleared it before the download started, as their comments say.

That reliance breaks when two clicks come close together. Both downloads finish after the second click has already cleared the lists, so both handlers append. For 列表框1 the result is the last channel's sources listed twice, because 截取 by then holds the last click's fragment. For 高级列表框3 the earlier channel's schedule rows are mixed in with the new ones. The fix I want is for each handler to clear its own list before filling it. The result then depends only on that one completion, not on what the click did. The click probably still clears the lists as well, and that is harmless. One limit: if an earlier schedule page happens to finish last, its rows are the ones that stay. Clearing removes the mixing, not that ordering. I also update the comments so they no longer claim the click is what keeps the lists clean.

The second problem is in the remote key handling in full screen. SuoYin is the index of the playing channel in 高级列表框2. Clicking another group in 高级列表框1 relists 高级列表框2, but SuoYin keeps its old value.

With the current code, Key Up (code 19) increments whenever SuoYin != count-1. If SuoYin is already past the end of a shorter group, it goes further out of range and asks for 取项目标记 at an index that does not exist. Key Down (code 20) decrements whenever SuoYin != 0, which can also leave it out of range. With an empty group, count-1 is -1, so Up always increments.

I don't want to reset SuoYin whenever the group changes. The channel is still playing, and the index is only used when a key moves away from it. It is simpler to make the comparisons honest about the range. Up will step only when SuoYin < count-1 and otherwise fall to the existing wrap to index 0. Down will step only when SuoYin != 0 and SuoYin <= count, since SuoYin == count steps to count-1, the last real channel. Anything beyond that falls to the existing wrap to the last item. Both branches also require count > 0, so in an empty group the keys do nothing and the current channel keeps playing. That part depends on the else branches doing the wrapping as their comments describe.

The test setup is: play the fourth satellite channel (index 3), switch to the two-channel CCTV group, and enter full screen. Up should then give SuoYin 0 and the label "正在播放：CCTV1". From the same starting point, Down should give SuoYin 1 and "正在播放：CCTV2". In a group with no channels, pressing 19 and 20 should leave the label unchanged and the list empty. The channel fixture needs enough satellite channels for index 3 to exist, so the existing channel-list assertion has to expect the longer list.